TicketEntity and the neighbouring booking entities rely on small helper classes for null checks, equality, hashing and string building. These helpers have unclear names and are not part of any library the app otherwise uses. The ticket entities need to build and run against the standard Kotlin runtime alone, for example under a Robolectric database test that migrates an old ticket file. Behaviour must not change: pdfUrl stays required, equality still compares every field in order, and the hash code and the toString text should come out as they do today.

Today TicketEntity imports three helpers: q2.d_2, hashing.HashUtils and text.StringBuilderUtils. The constructor calls d_2.o(pdfUrl, "pdfUrl"). Judging by the parameter-name string, this is probably a null-parameter check. equals runs each field through d_2.j in declaration order and returns false on the first mismatch. hashCode builds the usual 31-multiplier chain inline for every field except pdfUrl, which goes through HashUtils.combine. toString sends qrBase64, the qrFormat label, qrFormat and the uid label through StringBuilderUtils.appendValues. What d_2 stands for is unclear from its name, and none of these helpers come from a library the rest of the code depends on.

The need is to drop those dependencies. TicketsWithCargos, TicketsInGroup and SegmentEntity use the same d_2.o and d_2.j pair, and the migrations are moving onto Room's Migration and SupportSQLiteDatabase, so the entities should sit on Kotlin's own runtime as well. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements. They cover the parameter check and the null-tolerant equality, and the sibling entities switch to the same calls, so everything stays consistent. I could keep thin wrappers under the old names, but that would keep the unclear names alive for no gain.

The hash and toString helpers are a different case. I want to write them out inline, matching the pattern the other fields already use, rather than replace them with another utility. The existing comment says the returnedAmount step is multiplied by 31 before it is handed to combine. So the inline form should be the returnedAmount step times 31, plus pdfUrl.hashCode(), with that sum times 31 again. That is probably what combine(value, acc, 31) computes, but I still need to check its body so the hash does not drift. No null check is needed on pdfUrl, because the constructor rejects null. For toString, I will chain appends in the same order: qrBase64, ", qrFormat=", qrFormat, ", uid=". I should confirm that appendValues adds no separators of its own.

There are a few edge cases. Every other field stays nullable, so the null-to-zero hashing for those fields has to stay. Intrinsics.areEqual handles null on either side, and I expect d_2.j to do the same, but I should check, because equals compares nullable fields like reservation and returnedAt. availableCargos is compared with list equality, which depends on element order, and that does not change. checkNotNullParameter throws on null, but the exact exception type may differ from whatever d_2.o threw, so I should look at any caller that catches it. The existing comment asks that a new field be added to equals, hashCode and toString together. That is worth keeping even though I am not adding a field.

Other code is affected too. SegmentEntity has a doc comment that names d_2.o, and it needs rewording. I should search the project for remaining imports of q2.d_2, HashUtils and StringBuilderUtils, because more entities probably use them. Once nothing refers to those helpers, they can go.

For tests, I want equals, hashCode and toString pinned on TicketEntity. Two tickets that differ only in pdfUrl must be unequal. Equal tickets must hash equally. It would help to compare the hash with a hand-computed 31-chain. toString must show "qrBase64=…, qrFormat=…, uid=…" in that order. Passing null for pdfUrl must throw. The Robolectric database test that opens a version-six file should also pass: a ticket row with a non-null pdfUrl should load as a TicketEntity through the DAO, and its group's train number should come through.